The upload routine in Logger takes a boolean parameter named overrideMinMessages, but that value actually decides whether uploads are limited to Wi-Fi. A comment has to explain the mismatch. Rename the parameter so its name matches its meaning. Behaviour must not change.

Right now uploadMessages takes its second argument as overrideMinMessages. It combines that flag with !debug and !isWifiConnected(context), and uploading is blocked only when all three hold. So the flag really means "upload on Wi-Fi only", and the comment above canUploadMessages has to say so outright. The name probably dates from an earlier meaning and now sends readers the wrong way. I could keep the name and lean on the comment, but that leaves the trap in place. Renaming the parameter fixes it where it starts.

The rename is local to this method. The boolean expression keeps the same structure with the new name, so the logic stays identical. The comment can then just describe the blocking condition. Callers pass the argument by position, so they probably need no edits, though they are worth a glance for the same confusion. A test should pin down that uploads are skipped when the flag is true, debug is false and Wi-Fi is down, and that they still proceed in every other combination.